The Me tab can show rows for system messages and trade messages, but nothing in the app opens them. The messenger only has the comments and likes tabs, and it always opens the same way whatever kind of messages was asked for. Users who tap "System messages" or "Trade messages" should land in the messenger on a tab listing the server's messages of that kind. Each kind should have its own new-message indicator, like the social tabs. Without this, notices about the account and about trades are unreachable from the app.

Today MessageTabsFragment builds two pages in createOrFindPagesInfo, commentPage and upPage, with ids 0 and 1. initializeNewIndicator maps those ids to indicator flags. onLazyInit can post a switch to index 1. SocialNavigator.createIntent ignores its kind argument, so MessengerActivity can never know which tab the caller wanted. That is the root of the problem: the kind is never carried, and there are no pages for system or trade messages to land on.

I'll add two pages after the social ones, systemPage and tradePage, with ids 2 and 3. They use the same find-or-create pattern: look up the existing fragment by TabsPageAdapter.tagOf(viewViewPager, id), otherwise create SocialMessageListFragment.newInstance with type "system" or "trade". Reusing that list fragment and passing it a type is cheaper than writing new list screens. I'll have to confirm that it and the server accept those types. Appending the pages keeps upPage at index 1, which onLazyInit relies on. initializeNewIndicator also needs cases for 2 and 3 that set systemMessages and tradeMessages on the indicator view. That view has to gain those properties, so it needs checking too.

For routing, SocialNavigator puts the Kind name under EXTRA_KIND. MessengerActivity copies it into the fragment's arguments, and EntryLauncher maps SYSTEM_MESSAGE and TRADE_MESSAGE entries to the new kinds. In onLazyInit I read the argument and map SYSTEM to 2 and TRADE to 3. SOCIAL, a missing extra and any unknown value map to null, which leaves the existing behaviour in place. I post the switch after the existing one, so when both are posted the kind's tab is applied last. A private pageOfKind helper in the companion object keeps those positions, and its comment points to createOrFindPagesInfo for the list order.

A test should sign in, send one system notice and one trade notice, and add both rows to the Me tab's config. Tapping each row should start MessengerActivity, show that notice's text, and leave the ViewPager on item 2 or 3 respectively.